The appointments booking nav graph registers its five destinations (topics selection, risk of harm or violence, intermediate, review appointment and booking confirmation) through `NavGraphBuilderKt.b`, a helper with an unclear name. Each call carries a null placeholder and a mask argument of 4. The remember check also compares against `Composer.Companion.a()`, another unclear name. The screens should be registered and the remembered value checked through the public navigation-compose and Compose runtime APIs. That way the graph builds against the current libraries and is readable. Routes, arguments and screen content should stay as they are.

Each destination in this nav graph's builder is added with `NavGraphBuilderKt.b`. The call passes the builder, the route pattern from `AppNavHostKt.routePattern`, a one-element list with the "routeId" navigation argument, a null, the content, the integer 4 and a trailing null. The content is a `ComposableLambdaKt.composableLambdaInstance` with key -985536509 that wraps a content object such as `TopicsSelectionContent` or `ReviewAppointmentContent`. Further down, the code decides whether to build a new `HandlersBuilder` by checking `invalid` or whether the remembered value equals `Composer.Companion.a()`.

The trouble is that `b` and `a()` are unclear names rather than the public API. The null and the 4 look like a default-arguments mask passed by hand. Anything written against the real navigation-compose `composable` extension and the runtime's `Composer.Companion.getEmpty()` will not line up with these calls. The in-app notifications navigation moves off the same forms at the same time, so this file has to follow.

That sibling file calls `NavGraphBuilderKt.composable` directly. It spells out `CollectionsKt.emptyList()` and four nulls and casts the lambda to `Function4`. I could copy that five times here, but it would repeat a long positional argument list. It would also tie every call site to the exact parameter count of the library overload, which is the fragility I am trying to remove. Instead I'll add a small Kotlin extension on `NavGraphBuilder` that takes the route, the argument list and a content lambda of back-stack entry, composer and change flags. It calls `composable(route, arguments)` itself, so the Kotlin compiler fills in the defaults. It gets a file-level JVM name so Java can call it as a static method. The five call sites then shrink to builder, pattern, arguments and content.

Inside the extension, the content is invoked with the entry, `currentComposer` and a changed value of 0. Passing 0 means the content lambda treats its inputs as unknown rather than proven unchanged, so it may recompose more often but will never skip wrongly. The composable lambda instances keep key -985536509 and stay tracked, so I don't expect their identity behaviour to shift. Each content object still captures the same local copies of `appointmentsDataManager`, `analyticScreenHelper` and `navigationManager`. The routeId argument objects stay paired with the same destinations as before. That includes the topics route using `BookingConfirmationArgument` while confirmation uses `BookingConfirmationRouteArgument`. The swap keeps that pairing exactly as it is, and whether it is intentional probably deserves a separate look.

The `Composer.Companion.a()` comparison becomes `Composer.Companion.getEmpty()`, the public accessor for the sentinel meaning nothing is remembered yet. The condition keeps its form: build a new `HandlersBuilder` when `invalid` is true or the slot is empty, otherwise reuse the remembered one. Other Java nav graphs in the project probably use the same `b` and `a()` forms and will need the same treatment. The build will point them out.

A test should check that the nav host built from this graph has all five route patterns, each with a "routeId" argument. Navigating to each should render the matching screen: topics selection, risk of harm or violence, intermediate, review and confirmation. A recomposition test should confirm that the handlers builder is reused when `invalid` is false and the remembered slot is filled, and rebuilt when `invalid` turns true.